The view-binding code in ThemeListFragment looks up its child views with com.bumptech.glide.c_2.j, a helper whose name is unclear and that sits inside the image-loading library's package. Other screens use it as well. The lookups should go through the standard AndroidX view-binding helper, so every screen shares one supported mechanism and a change to the image library cannot break layout binding.

Right now onCreateView inflates the layout and checks four children in order: a ProgressBar, a LottieAnimationView that is checked but not kept, a RecyclerView and a TextView. Each lookup goes through c_2.j. missingId is set before each lookup, so when a view is absent the error names the first missing ID. If all four are found, a ModelFactory binding is built from the root ConstraintLayout and the three retained views. I don't want to tie anything to the unclear c_2.j helper in Glide's package. ViewBindings.findChildViewById from androidx.viewbinding does the same job: it takes a root view and an ID and returns null when the view is missing. That lets me swap the call one for one.

I'll leave the missingId sequence, the null checks, the casts and the binding constructor exactly as they are. The goal is just a different lookup source, not new behavior. The same swap is needed in the other screens: KeyboardLayoutActivity, KeyboardPreviewNew and SelectLanguage (which uses a ViewFinder.findView variant). After that, the build probably has to declare the viewbinding dependency; I still need to check that. A test should inflate the layout with every view present and confirm the binding is created. It should also remove the Lottie view and confirm the exception names 2131296713.